The Mars photo adapter does not build against the real Glide library. Its imports point at odd short packages such as l4, m4, u3 and w3, its listener uses a GlideTarget type, and the MarsPhoto model sits in a package called g5. The adapter should compile against Glide's actual public API, with the photo model under a meaningful package, as the other image adapters are being brought to.

Right now the adapter loads each photo's getImgSrc() through Glide and attaches an anonymous RequestListener<Drawable>. The types behind that listener come from packages whose names are unclear (l4.RequestListener, m4.GlideTarget, u3.DataSource, w3.GlideException), and the model is imported from g5.MarsPhoto. Against the real Glide artifact these don't resolve. The callbacks onLoadFailed and onResourceReady also have to match Glide's own signatures, or the @Override annotations fail.

I'll switch the imports to Glide's real ones: com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException. I'll also change the GlideTarget<Drawable> parameters to Target<Drawable>. The model import becomes marsmodels.MarsPhoto, so MarsPhoto has to exist in that package. That move is probably happening alongside this and still needs checking. The same fix is going into SpaceVideoAdapter, EpicAdapter and the landmark adapters, so all the adapters stay consistent.

Behaviour stays exactly as it is. onLoadFailed still returns false, and only onResourceReady hides holder.progressBar, so after a failed load the bar keeps spinning. That is a separate issue and I'm not touching it here. The check that matters is that the module compiles, and that a successful load still hides the progress bar.